The riding-code service is full of explicit casts around JSON parsing. Every parsed response object and every first body element is cast by hand, and every request-parameter map is cast from the parse result. This clutter hides the real logic, produces casts that the compiler cannot check, and drifts from the typed parsing the rest of the SDK is moving to. I want the service to read parsed responses and their body elements with their proper types and no hand-written casts. Behaviour, result codes, messages and stored preferences must stay exactly as they are.

Right now most request methods in RidingCodeService parse `requestParam` with `JsonUtil.fromJson(requestParam, HashMap.class)` and cast the result to `HashMap<String, String>`. They reject only a null result, with 00011 and no request sent. In each `onResponse` it parses the body string into a VO such as `ApplyECardVo`, `RegisterCodeUserVo`, `ApplyCodeUserVo` or `UpdateCardIssuerVo`, casts that to the VO type, and then casts `getBody().get(0)` to the matching body type. The two card-issuer update paths even cast the same first element twice, once for `body` and once for `bodyRes`.

The casts exist because the parse helper has been treated as returning a plain object. AccountCodeApi shows the same pattern, with `(Type)` casts on the class argument as well, and it is being moved to call `JsonUtil.fromJson(data, SomeVo.class)` directly. So `fromJson` probably becomes, or already is, generic in the class it is given and returns that type. That makes the outer casts redundant. I would rather drop them everywhere than keep a mix, because redundant casts hide the one place that is still unchecked.

The inner casts on `getBody().get(0)` are a separate matter. They only go away cleanly if each VO's `getBody()` returns a list typed with its body class, such as a list of `ApplyECardBody` for `ApplyECardVo`. I still need to check every VO: `ApplyECardVo`, `RegisterCodeUserVo`, `ApplyCodeUserVo` and `UpdateCardIssuerVo`. If any of them returns a raw `List`, removing the cast will not compile. The fix then belongs in that VO's field and getter, not in a cast here.

The map case needs care. `HashMap.class` is a raw class, so the generic parse returns a raw `HashMap`. Assigning that to `HashMap<String, String>` compiles with an unchecked warning, just as the old cast did. Neither form checks the value types. If `requestParam` holds numbers or nested objects, they still pass through `putAll` into `tempMap` unchanged, and any failure would come later where a value is read as a String. I am not fixing that here. I am only rewording the comment in `register` so it no longer credits a cast that will not exist, saying plainly that nothing checks the types. The null check on `paramMap`, the order of `putAll` before adding the signature, and the 00011 path all stay as they are.

Everything downstream must stay the same: the `"00000"` comparisons, the non-empty body checks, the signed strings built with `HexUtil.stringToHex`, the `signatureVerifier.verify` calls, the `PrefsUtil` writes of ECARD_ID, CARD_ISSUING_INFO and PRODUCE_QR_COUNT, and the `onSuccess` and `onFail` messages. In the card-issuer paths, `bodyRes` is still written before `parseInt` runs. I keep `bodyRes` as a second fetch of element zero rather than merging it with `body`, so this change remains purely about types.

For tests, the main check is that the module compiles with no casts left in these paths. That proves the generic helper and the typed body lists line up. Beyond that, I would feed canned JSON responses through a fake HTTP layer and confirm that each method still makes the same callback. Examples are `applyECard` storing the eCardId and `applyCode` returning verified QR data. A non-"00000" code or an empty body should still reach `onFail`. A `requestParam` that parses to null should still yield 00011 without a network call.